The benefits screen's view model no longer fits what the screen needs. BaseViewModel now takes a type parameter, and the screen expects a flow of list rows, a refreshing flag for the pull-to-refresh spinner, and a way to pass errors through for display. BenefitsViewModel offers none of this, so the screen cannot show its list, spinner or errors.

BenefitsViewModel extends BaseViewModel with no type argument. It keeps a single eventState holding Any? and exposes it read-only as uiState. BaseViewModel now takes one type parameter, and the other view models are moving to a shared set of extensions for loading and errors: showLoading, hideLoading, showError, and a loading flow that filters Boolean values out of stateFlow. I'll declare BaseViewModel<Any?> to match the Any? state and import those extensions instead of writing my own loading handling.

The screen wants list rows, so benefits maps eventState. If the value is a List, it keeps only the ListItem elements; otherwise it yields an empty list. That means the null initial state gives an empty list rather than a crash. refreshing is simply loading. onError and handleError both forward to showError, which probably matches the two names the screen already calls. onStart stays as it is. A test should check that null gives an empty list, that a mixed list gives only its ListItem rows, and that refreshing emits the flags set by showLoading and hideLoading.